Code that needs a Context cannot easily get the activity currently in front; it has no single place to ask, and no fallback when no activity is showing. Lifecycle events (resume, focus, stop, results) should keep the front activity current, so dialogs and UI calls use the right context.

ActivityTracker today only holds instance state: an ActivitySet of activities, a ReentrantLock and a Condition. It has no static entry points that lifecycle callbacks can call, and nothing that answers "which activity is in front". I don't want to build that on the lock and condition, because callers only need the current front activity, not a wait-and-signal set. So I add thin static methods that hand the bookkeeping to ActivityResumeHelper. Resume and window focus both call update, since either can mark an activity as the front one. Stop calls leave, which should clear the front activity only when the stopped one is the one in front. A returned result changes nothing, so onResult stays empty. The read method returns the current activity, or AppContextHolder.get() when there is none.

I still need to check that ActivityResumeHelper's update, leave and current, and AppContextHolder.get, behave as these methods expect, and then wire the lifecycle hooks to call them. ContextAvailableListener also becomes a plain interface over androidx's OnContextAvailableListener. Tests should cover four cases: stopping a background activity keeps the front one, a later focus replaces the front activity, stopping the front activity makes read fall back to the application context, and a result leaves the front activity unchanged.